The pair operators that presenters hand to their intent builders and reducers have ad-hoc, misleading names (TO_PAIR, INSTANCE, MERGE, DEFAULT and similar), and the transaction detail presenter class is named as if it were a screen. Every presenter should refer to its operator and classes under consistent, unambiguous names.

TransactionFlow currently sets its mapper to PairOperator.TO_PAIR, and createPresenter builds a TransactionDetailScreen, even though that class is the presenter for the detail screen. Across the project the PairOperator constants carry names that say little about which presenter uses them. INSTANCE even appears in both TripCompletePresenter and OrderController, which now point at different numbered operators. OrderPresenter also reaches for AsyncJob.DEFAULT instead of a PairOperator. I want one consistent naming scheme, so I am moving every call site to numbered PAIR_OP constants and giving TransactionFlow PAIR_OP_2. I am not adding aliases beside the old names, because keeping both sets would leave the same ambiguity in place.

In this file I also update the import and the constructor call to TransactionDetailPresenter. The null check on pendingNavigation and the fresh presenter per createPresenter call stay as they are. A test should check that each call returns a new TransactionDetailPresenter and that the mapper is the intended operator. Any other references to the old class name or old constants still need to be found.